The main screen's location-permission request and its force-update prompt are wired to handlers whose purpose can't be read from the code. Nothing clearly tells a user who denies location access what to do. Denying location should bring up a message that offers to open the app's settings. When a forced update is required, the user should see a dialog that cannot be dismissed and that points to the store page. The tab fragments also need to reach the activity's view model. And a user who has just authenticated should not be asked again when they pick the KOHNAN Pay tab.

Today `MainActivity` registers `activityLauncher` with `registerForActivityResult(b_2(), q0_2(this, 2))`. In the force-update branch it calls `activity.runOnUiThread(j_2(activity, 6))`. The names `b_2`, `q0_2` and `j_2` are unclear, and the code gives no sign of which result contract is used or what the callbacks do. I want both behaviours written out in this file, so that a reader can see that the launcher asks for permissions and what happens when the user refuses.

For the launcher I'll use `ActivityResultContracts.RequestMultiplePermissions()` with an inline callback. The shop WebView's geolocation prompt approves any origin and relies on the device permission asked for when the tab is selected. So when every entry in the result map is false, I show an `AlertDialogFragment` with a cancel button and a positive button that takes the user to the app settings through `SettingsOpenHandler`. I use `result.values.none { it }`, so granting only coarse location does not trigger the dialog. One catch: an empty result map, which can happen when the request is interrupted, also passes `none` and shows the dialog. That seems acceptable, because the user still ends up without permission. I name the launcher `permissionLauncher` and drop `private`, since the tab-selection code outside this class probably needs to launch it; I still need to check where that call sits.

For the force update I use a plain `AlertDialog.Builder` with `setCancelable(false)` and give the positive button a null listener. After `show()` I attach `ClickHandler(activity, 3)` directly to `BUTTON_POSITIVE`. Setting the listener on the button after showing keeps the dialog from closing itself when tapped, so the user can go to the store and still can't carry on in the old version. I could route this through `AlertDialogFragment` as well. But that builder's button path would probably dismiss the dialog on click, which defeats the purpose.

Several other changes come from moves elsewhere in the project. `AlertDialogFragment.Builder` with chained setters becomes `DialogBuilder`, configured through `apply { message = ...; cancelable = false }`. `DialogFactory` and `observeNonNull` now come from `app.ui` and `app.ui.util`. `viewModel.isLoggedIn()` is now a property. The view-binding fields are renamed, with `tabViewPager` becoming `pager` and `bottomTabs` becoming `tabLayout`, which probably follows a layout id change that I should confirm in `BrireVikTabsBinding`. `binding` and `viewModel` go from private to internal, because `CardOptionFragment` observes `MainActivity.viewModel.pendingAction` to switch what it shows per tab.

I also add a public `hasPendingAction` flag. Its job is to let the tab-selection flow skip a second authentication when KOHNAN Pay is chosen right after the user authenticated. The check itself lives in the tab-selection handling and the auth callbacks. I'll need to look there to make sure the flag is set after a successful authentication and cleared once it has been used. Otherwise it could silently skip authentication later on.

Tests should pin down the following:
- Denying all requested permissions shows the "locationPermission" dialog.
- A partial grant does not show it.
- Its positive button starts the settings handler.
- When a force update is required, the dialog cannot be cancelled, and tapping its button runs the store handler without closing the dialog.
- The maintenance and error dialog path still shows a dialog that cannot be cancelled and has a close button.
- The pager and tab layout keep their adapter and listener setup under the new binding names.